The referrer reporting code imports the timing Duration type under the alias TimeSpan. No other name in the file conflicts with it, so the alias only makes readers stop and look it up. The file should use the type's real name, with no change in behaviour.

Right now the file imports app.timing.Duration as TimeSpan. The only place it is used is in ReferrerLambda, where a ReferrerData is built for the "GOOGLE_PLAY" source. Two values are built there, one from install_begin_timestamp_seconds and one from referrer_click_timestamp_seconds, and both are read from the bundle with getLong and passed with TimeUnit.SECONDS. The alias probably once avoided a clash with another Duration, maybe Kotlin's kotlin.time.Duration. Nothing in these imports brings that type in, so I'll drop the alias and use Duration at both call sites. I won't add a typealias, because that would just hide the type again.

I still need to check two things. First, that no other TimeSpan use remains further down the file. Second, that no wildcard import elsewhere pulls in another Duration, since that would make the plain name ambiguous. If the file compiles, the rename is behaviour-neutral. Any test that checks the Google Play ReferrerData timestamps should keep passing unchanged.